FlightQuery still reads the tracker base URL, the hour index table and the layover-hour table from KayakConfig. Other code, such as the flight search controller and the new AppUtils helpers, already reads its settings from AppConfig. The app should have one config holder, so that a setting is defined in a single place and the flight-tracker URL cannot drift from the rest. FlightQuery's output should stay the same as it is now.

The URL builder in FlightQuery pads values with a leading zero when they are under 10. It pads KayakConfig.hourIndexes looked up by dayIndex and by monthIndex. It also turns KayakConfig.layoverHours looked up by hourIndex and by minuteIndex into strings. It then puts KayakConfig.flightTrackerUrl in front of the query it built. Surrounding code such as FlightSearchController and AppUtils already reads from AppConfig, for example AppConfig.airlinesTag and AppConfig.debugMode. So this class is one of the places still tied to the old holder.

I only need to point those four lookups and the base URL at AppConfig. The padding, the >= 0 guards and the route and date query logic stay as they are. I could keep KayakConfig as an alias, but that leaves two sources of truth, so I'd rather move the readers over. Before this compiles I still have to check that AppConfig really declares hourIndexes, layoverHours and flightTrackerUrl with the same types and values. If KayakConfig is going away, I also need to check for other callers. Oddly, the day and month indexes both go through hourIndexes. I keep that as it is, since this is a pure rename. A test should build one route query and one flight-number query and check that the URL string is the same as before, including the "0" padding for values under 10.